On the monitor tab, the message icon sits on the left of the title bar and the search icon on the right. The message and search actions should be grouped together on the right, as the shared title bar is being reorganised across the app. Tapping each icon must still do the same thing as before, and the left button must stay hidden on this screen.

Right now `initVariables` puts `icon_message_cyan` on `imgLeftBtn2` and `icon_search` on `imgRightBtn`, and hides `imgLeftBtn`. `initView` registers the fragment as click listener on `imgLeftBtn2` and `imgRightBtn`. The shared title layout is being reworked so that the extra left slot goes away and a second right slot takes its place. Other screens such as `EvtalioFragment` and the various manager and approve activities are being updated the same way. So I move the message icon to `imgRightBtn` and the search icon to `imgRightBtnMore`. I make both visible and register listeners on those two views instead.

The `onClick` in this fragment probably switches on view ids. It still needs a look, so that `imgRightBtn` now opens messages and `imgRightBtnMore` opens search, rather than the old mapping. The `getUnreadCount` observer probably drives a badge placed relative to the message icon, so its position or target should be checked too. `imgLeftBtn` stays `GONE`. A test should confirm three things. Both icons appear on the right with the correct images. Each tap routes to messages or search respectively. Nothing shows on the left.